The Javadoc on each test in ArticleJobTest opens with a "Job N:" label, numbered 1 to 7. Tests in other job suites carry the same kind of number, and some class comments name an issue number. The numbers point to an outside plan that a reader of the test cannot see. In some suites they repeat or skip (CommunityJobsTest uses "Job 1" three times), and they get out of date as soon as tests move. Each comment should describe its test's behaviour in its own words, with no ordinal in front. The test bodies stay as they are.

Every test in ArticleJobTest opens its Javadoc with "Job 1:" through "Job 7:", each followed by a plain sentence saying what the test does, for example "a feed item opens the article: title, body page, related items…" or "a gallery pages through its pictures and saves one." The numbers carry no information the sentence does not already give. The test methods already have descriptive names such as readArticleFromFeed, galleryPagesAndSaves and heatArticle. The ordinal only ties the comment to a list kept somewhere else. The other job suites show why this hurts: CommunityJobsTest labels three different tests "Job 1", and its later ones jump to "Job 6". Once tests are added or moved, the numbers stop meaning anything.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I could renumber the tests or turn the numbers into JUnit display names, but either way I would still be maintaining an order that the tests do not depend on. The comment text already describes each test well enough, so I leave the wording alone and only fix the capital letter. The Chinese text inside the comments, such as 查看原文, stays unchanged. So do the annotations on the methods, including @Config(qualifiers = "w360dp-h2400dp") on originalLinkAndMagazineIssue.

The same cleanup applies across the other job suites so they stay consistent. Class comments lose their "(issue N)" references: the "me" drawer, interactive magazine, medical Q&A, download and community suites. QuestionJobsTest and CommunityJobsTest lose their "Job N:" prefixes. DownloadJobsTest encodes the number in its method names (job2_…, job3_…, job4_…), so those methods need renaming. Before renaming them I have to search for anything that refers to those names by string, such as a run configuration or a test filter. I do not expect any, but it needs checking.

Nothing here changes runtime behaviour. The check is that the suites compile and run as before, with the same number of tests, and that a search for "Job " and "(issue" in the test sources finds nothing left over. No new test is needed.